The main dashboard activity has accumulated some clutter that makes it harder to read and maintain. In onCreate, a couple of local strings are computed and never used, since the title is set to a fixed "Fretter". Some locals have cryptic names, such as the builder for the lite welcome dialog and the intent for the preferences screen. The check that picks the pre-Holo preferences screen compares against a bare API number. The goal is to tidy this class with no change in behaviour: the same dialogs, the same title and the same preference screen on every device.

In onCreate I see that appName is read from StringResources.app_name and verName is built from AppVersion.getVersionName, but neither is ever used. setTitle gets the literal "Fretter", and the welcome dialog calls getString and getVersionName again on its own. Both locals are dead, so I can drop them. getString and getVersionName should have no side effects that matter here, so removing the calls changes nothing. I'm keeping the title literal as it is, because switching it to the resource string could change what users see.

The lite welcome dialog keeps its builder in a variable named alrt. I'll rename it to dialogBuilder and leave the title, message, both buttons, the UpgradeDialogClickListener and the create().show() call exactly as they are. In the Preferences case, prefs becomes preferencesIntent. The check Build.VERSION.SDK_INT<=10 becomes a comparison against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the threshold is the same. The comment above it already says "API level 10 and below" and still holds. API 10 and earlier still get ApplicationPreferencesPreHolo, later versions still get ApplicationPreferences, and startActivityForResult still uses request code 12. I'm not folding the if/else into a ternary or moving the screen choice into a helper, because that would go beyond a cleanup.

Edge cases are limited to that boundary: API 10 must still choose the pre-Holo class and API 11 the Holo one. Since everything is local to the file, no other code needs to change, but I should make sure the build passes with the unused variables gone. A test would pin down the title string, that the lite welcome dialog appears only when LiteFlags.isLite and showWelcome are both true, and which preferences activity class is chosen on either side of API 10, along with request code 12.